The handwritten input adapters in app.graphql.adapter2, including PaginationInputAdapter, serialize Optional fields through lowercase helpers such as optionalAdapter and nullableIntAdapter. They should use the Apollo 3 runtime's own adapters instead, so they match the library API and stop depending on ad-hoc helpers.

PaginationInputAdapter.toJson writes "limit" and "page" only when each is Optional.Present. It serializes the value with optionalAdapter(nullableIntAdapter). An Absent field leaves its key out. Those helper names are not Apollo 3 runtime API, and the same pattern repeats across the sibling input adapters. The fix is to use the library's PresentAdapter around NullableIntAdapter, both imported from com.apollographql.apollo3.api. This keeps the existing Optional.Present guards as they are, so the omission behaviour stays the same. PresentAdapter only handles Present values, and the guard already ensures that.

The same swap applies to the other adapters, using NullableStringAdapter, NullableBooleanAdapter, and wrappers like obj().nullable() and list().nullable(). A test should check that an Absent limit or page leaves the key out, and that Present(null) writes an explicit null. I also need to check whether the old helpers become unused and can be removed.